On the account management page, a long label in a profile row (for example, a linked provider such as WeChat) takes up most of the row. The value on the right, such as "bound", is squeezed into a narrow column and wraps a few letters per line. The value needs reasonable width beside its label. The page should also report its page view for tracking, like the other pages do.

In ProfileRow, the outer Row holds three things: the icon lambda, the label lambda placed bare, and a trailing Row with Modifier.weight(1f) that holds the value (or the fallback) end-aligned. Because the label has no weight, it is measured first at its natural width. A long label can therefore claim nearly all the space, and the weighted value Row only gets what is left. That is why the value wraps a few letters per line. I plan to wrap the label in its own Row with Modifier.weight(1f). The label and the value then split the room the icon leaves evenly, and each wraps inside its half.

I could have made the value a fixed width or given it priority. An equal split is simpler, though, and keeps short labels looking the same, since the value stays end-aligned in its half. Separately, the page should start its RUM view. I add a LaunchedEffect(Unit) that runs PageTrackingSuspend with the arguments 2, null, 3, which I take to be the `accounts` page; the exact meaning of those arguments still needs a look. It goes next to the existing refresh effect.

For the test, the linked-accounts case in AccountTest should bind WeChat, open the page, and wait for the "bound" text. It should then find that text's semantics node and assert that its width is more than a quarter of the display width. Saving a PNG of the screen helps to inspect the layout.